In the marketing switch manager, the RxJava chains call operators by opaque one-letter names such as `a`, so a reader cannot tell which operator runs. The chains should name the real operators, keeping behaviour identical, so the deferred preload and the authentication mapping can be read and maintained safely.

The preload Completable is built with `Completable.a(...)` around a Callable that returns a CompletableSource. The comment beside it says the account-link check and the cache check run at subscription time, not at construction, so this is `defer`. The marketing-enabled Single is `Single.fromCallable(new AuthenticatedCallable(userProfile)).a(new AuthenticationMapper(gdprService))`. It probably maps to another Single, which makes it `flatMap`. I still need to confirm that `AuthenticationMapper` returns a SingleSource, because if it returns a plain value the right name is `map`. The same renaming is going on in other classes, and there `Completable.a` with a Callable becomes `defer` and `Single.a` with a Function becomes `flatMap`. That consistency supports my reading.

I only rename the operators. The casts to `Callable<CompletableSource>` and `Function`, the null check, and the `observeOnMain` call stay as they are, so behaviour does not change. Other `.a` calls elsewhere in the project still need checking one by one, because `a` stands for different operators depending on the receiver and overload. A test should pin down that the preload does not touch the account or cache until it is subscribed. It should also check that `marketingEnabled` emits the result of the GDPR lookup for an authenticated user.